The generated DI components in the invite, profile and view-model areas call their runtime helpers through cryptic names: k70.f_2, k70.g_2, k70.b_2, k70.e_2 and l70.a_2, with one-letter methods such as b, a, d and c. Nobody can tell from reading them which check is a builder requirement, which is a null check on a component method result, or which provider caches. I want these components to use the standard Dagger and javax.inject runtime classes under their usual names, with no change in behaviour, so they are readable and stay consistent with the library.

Right now DaggerAppComponent's builder stores its InviteDependencies through k70.f_2.b and checks it in build() with k70.f_2.a, passing the field and InviteDependencies.class. ComponentImpl keeps about thirty fields typed as k70.g_2 and wires them in initialize. Some are plain nested providers, such as ApiClientProvider and ConfigProvider, and some are wrapped in k70.b_2.c, like sessionStateProvider and the four view model providers. The map of presenter classes to view model providers is put together with k70.e_2.b(4), then chained .c calls, then .a, and its value type is l70.a_2. Each nested provider's get() calls the matching dependencies method again and passes the result through k70.f_2.d.

From how they are used, these names line up with the Dagger runtime. f_2.b is a non-null check on a builder argument, so it maps to Preconditions.checkNotNull. f_2.a with a value and a class is Preconditions.checkBuilderRequirement. f_2.d, applied to what a component dependency returns, is Preconditions.checkNotNullFromComponent. g_2 is dagger.internal.Provider. b_2.c, which wraps factories for scoped instances, is DoubleCheck.provider. e_2 is MapBuilder, using newMapBuilder, put and build. l70.a_2, the map's value type, is javax.inject.Provider. The names tell us nothing, and that is the only problem. The wiring itself looks correct.

I am writing every reference fully qualified instead of adding imports. dagger.internal.Provider and javax.inject.Provider share a simple name and both appear in this file, so importing one would still leave the other qualified, and a mix is easy to misread. The file already qualifies names this way in places, for example app.di.factories.ModelFactory.create. I keep the doc comments and only replace the class prefix in them. Field names, wiring order and argument order all stay the same. The argument order to ChatViewModelFactory.create in particular has to keep matching its constructor.

One thing needs checking. The map's value type becomes javax.inject.Provider while the fields passed to put are dagger.internal.Provider. That compiles only if dagger.internal.Provider extends javax.inject.Provider in the Dagger version this project uses, which is probably true but I should confirm it. The factories that receive these fields, such as SessionStateFactory, ChatViewModelFactory and ModelFactory, also have to accept dagger.internal.Provider arguments. Those factories and the other components, AppComponents, ViewModelComponent and AppComponent, get the same substitution so the project does not keep two sets of names for one runtime. The other files need a pass for any remaining k70 or l70 references.

Edge cases stay as they are. Calling build() without setDependencies still fails the builder requirement check. Passing null to setDependencies still fails the non-null check. A nested provider whose dependency returns null still fails in get(), and because it calls the dependency again on every get() it never caches. The DoubleCheck-wrapped view model providers still hand back a single instance.

Tests should pin down that behaviour. build() without dependencies should throw, and the message should name InviteDependencies. A null dependency method result should make the provider's get() throw. Two calls to get() on chatViewModelProvider, or any other scoped provider, should return the same instance. The view model map should have exactly four entries, for InviteBySmsPresenter, CountryCodePresenter, FlowPresenter and InvitePresenter. A compile of all the touched components is the main check that the mapping is right.